On the levels screen, every hardware key is swallowed, not only Back. Volume and other system keys do nothing while the screen is open. Back should still close the screen, and every other key should reach the system as it normally would.

Right now onKeyDown in Levels checks for key code 4, which is KeyEvent.KEYCODE_BACK. For Back it calls finish() and returns true. For any other key it also returns true and never calls the superclass, so the Activity's default handling never runs. That is why volume keys stop working here. The Javadoc even says every other key event is consumed. The fix is to keep the Back branch as it is and hand every other key to super.onKeyDown. I could instead list the keys to let through, but delegating to the superclass covers all of them without keeping a list.

The same swallow-everything pattern probably exists in Level and in the main screen, so those handlers get the same treatment and their comments get updated to match. The test should check that a volume key returns false, meaning it goes on to the system, and that Back still finishes the screen.